On the cache detail screen, tapping a cached recording when the web player isn't on the device yet (and there is a network connection) starts the player download but never opens the recording. The user sees a loading dialog, and once the player has finished downloading nothing further happens. They have to tap again. The first tap should fetch the player and then open the recording on its own, with the same integrity checks as usual. This matters because first-time offline viewers hit this every time.

In the click handler, when the player is missing and the network state is 1 or 2, the code calls loadPlayer() and then checks downloadPrepared straight away. The comment there assumes the flag reflects an earlier completed download. But loadPlayer only kicks off LanbeRioClient.downPlayer asynchronously. downloadPrepared is set to true inside the listener's completion callback, right before DialogUtil.dismiss(). On a first tap the flag is therefore still false when it is read, so the intact check and the launch of the playback activity are skipped silently.

The fix is to run the dependent block after completion rather than right after the call. I'll give loadPlayer a Runnable parameter and invoke it in the completion callback, after downloadPrepared is set and the dialog is dismissed. I'll move the existing downloadPrepared branch into that Runnable unchanged. Another option would be polling the flag or keeping a pending-click field on the activity. A callback keeps the ordering explicit and local to the one caller that needs it. The other call site, near the storage-size and file-state check, launches the player intent right after calling loadPlayer and doesn't wait on it, so it passes null. That's why the null guard is needed. Error paths in the listener won't run the callback, which is probably right.

A test should cache a recording, make sure the player is absent, click ll_clickvideo, wait for a started activity, and assert that its roomId extra matches the cached room.